The OTP verification screen uses misleading names. The input that holds the one-time password is stored in a field named for a phone number. In both verification paths, the variable that holds the stored country code is also named for a phone number. Anyone reading the code that fills in a code received by SMS, or that builds the verify request, can easily think a phone number is being handled. Please give these the names of what they actually hold, and tidy the small getter that reads the stored mobile number. Behaviour must stay exactly the same.

The activity keeps a static EditText named edtPhoneNumber. It is bound to R.id.edt_askotp in initializeChildComponents. It is shown when the user chooses manual entry, and read in updateOTPNumber as strPassword. setOTP writes the code received by SMS into it and checks whether it is visible before showing the progress bar. None of these uses involves a phone number. The field only ever holds the one-time password, so the name is wrong and should become edtOTP.

The two places that build the verify request are the static autoVerifyOTP and the instance path that calls ZProgressHandler.showProgressDialog. Both read "countryCode" from the "CSP" preferences into a local called phoneNumber. They then join it with the stored "mobileNumber" using a hyphen. That local holds only the country code, and the real mobile number is the second half of the string. Naming it countryCode makes the "countryCode-mobileNumber" format obvious, which is what the nearby comment already describes. I'm changing only the name. Both lookups still default to null, and a missing key is still joined as the text "null", as the comment says. Fixing that default would change behaviour, so it doesn't belong in a rename.

I could also rename the layout id edt_askotp or the strPassword local, but both are acceptable. The id lives in a layout resource, and I want this to stay a one-file change. So I'm leaving resource ids alone and only renaming Java identifiers declared here.

getCustomerNumber assigns the preference value to a local and then returns it. I'll return preferences.getString("mobileNumber", "") directly. The key and the "" default stay the same, so callers still get an empty string when nothing is stored.

Because edtPhoneNumber is private static, no other class can reference it. That makes the rename safe as long as every use in this class is updated. Those uses are the declaration, the binding and listener setup, the manual-entry click handler, updateOTPNumber, the visibility block that reveals the input, and setOTP. setOTP is public static and is probably called from the SMS-receiving code. Its signature doesn't change, and its null guard still works the same way on the renamed field. I'll search the project for edtPhoneNumber afterwards to be sure nothing is missed. It's also worth a quick look that no reflection or logging refers to the old name as a string.

Nothing should behave differently, so tests only need to confirm that. Calling setOTP with the input visible should still put the code in the field and show the progress bar. Verifying with stored country code "91" and mobile number "9876543210" should still send "91-9876543210" to consumer/verifyOtp. getCustomerNumber should still return "" when no number is saved.